In the product tab's product list, scrolling to the bottom does not bring in the next page. The list shows the first page of the shop's products and then stays stuck: the load-more asks for the same page again, so products beyond the first page are never reachable by scrolling. Reaching the end of the list should load the following page and append its products, with each product appearing exactly once. This matters for any shop with more products than fit on one page. A test should also guard this behaviour.

Today the load-more and its retry for the product list both go through ForwardProductCallback with kind 0. Its invoke only calls fragment.viewModel.loadData(false) and never touches fragment.viewModel.query.pageNum. The fragment's own paging therefore asks the backend for whatever page the query already holds, which after the first load is still the first page. Depending on how loadData merges results, the list either stays at the first page's count or repeats rows. It never reaches the products after them.

I plan to advance query.pageNum inside the callback, just before loadData(false). That callback is the single entry point for "give me the next page", so it is the natural place for the step. I could move the increment into loadData whenever refresh is false. But the same callback also acts as the retry, so the retry must ask for the page that failed, not the one after it. That works only if a failed load steps pageNum back. I believe loadData already does this, but I still need to check it so a retry does not skip a page. I also need to confirm that a refresh, loadData(true), resets pageNum, so that the increment does not pile up across pulls-to-refresh or searches.

The production change is small, so most of the work is the test, ProductListTest. The product tab apparently pages at 50 a page, and three products are seeded. I will add 50 newer products through ShopProducts so that they fill the first page and push the three seeded ones onto the second. A new @After restore removes them again so that other tests keep the seeded catalogue. Sign-in, opening the product tab and tapping product_bar follow the existing test, and the test waits until the visible ForwardProductFragment's viewModel holds 50 items.

Under Robolectric the RecyclerView is never laid out by itself, so the test has to measure it and lay it out at a fixed size on each poll. The next page is probably requested only when a scroll comes to rest at the end. So whenever the list is idle, the test smooth-scrolls to the last item. If it is already sitting at the end, the test first jumps back about a dozen rows, so that the next smooth scroll ends at the bottom and fires the load-more again. It keeps polling until at least 53 items are present.

The assertions should pin down two things. First, the set of titles must equal the 50 added titles plus "House Blend Beans 250g", "Cold Brew Bottle" and "Ceramic Mug", which shows that the second page really arrived. Second, the count must be exactly 53, which catches a page being fetched twice or rows being appended twice.